The course list rows and the code that binds them still use names from an older university screen. The view holder's `country` field shows a course duration, `posTxt` shows the tuition fee, and the adapter and fragment hold courses in lists called `universitylist`/`Universitylist`. These mismatched names make the course screen hard to read and easy to mis-wire. The names should describe what they hold, and the visible behaviour should stay the same.

In the view holder, `country` is looked up from `R.id.university_country`, and the adapter fills it with the course duration plus an "M" suffix. `posTxt` comes from `R.id.posTxt`, and the adapter fills it with the currency and the raw tuition fee. I rename these fields to `durationTxt` and `feeTxt`. I change both places that assign them: the constructor and the second method that inflates `R.layout.model`. I keep the layout ids as they are. Renaming the ids would mean editing the XML and any other layout that uses them, and that is more churn than this cleanup needs. The comment already warns that the ids must exist in the inflated layout, or the fields stay null.

The holder fields are package-visible and the adapter uses them directly. So `onBindViewHolder` in `ReAdapter` has to move to `holder.durationTxt` and `holder.feeTxt` in the same change, or it won't compile. Other code may still reference `country` or `posTxt`; that needs a search first. While I'm there, I rename the adapter's list to `courseList`, along with `value` and `popupactivit`. In `OneFragment` I rename `Universitylist`, `name` and `dataid` so they match what the arguments hold. The intent extra keys "valueid" and "fvt" and the bundle keys stay unchanged. A test only needs to check that a bound row still shows the duration with "M" in the duration view and "currency fee" in the fee view, and that a click still sends the right course id.